When pulling from the end, the footer loading indicator is not laid out properly. The content apparently claims all the space along the pull direction, so the footer gets squeezed or pushed off. Pull-up refresh should show the footer like the header, with the content keeping exactly the view's own size.

Right now the refreshable view's FrameLayout wrapper goes into this LinearLayout with MATCH_PARENT in both dimensions. Header and footer loading layouts are probably hidden in negative padding at either end. A MATCH_PARENT child along the orientation axis takes all the remaining space, though. The footer, added after it, is likely measured against nothing left and ends up squeezed or misplaced. That matches pull-from-end not revealing a proper footer. I'll give the wrapper a size of 0 along the orientation axis with weight 1, and MATCH_PARENT across it. LinearLayout then sizes the header and footer first and hands the wrapper exactly what is left, which should be the view's own size between the two padded regions.

This reads getOrientation() inside the constructor, so the orientation must already be set from the scroll direction at that point; I need to confirm that. If anything changes the orientation later, the weighted axis of these params would be wrong and should be updated too. A test should check, for both vertical and horizontal setups, that the footer gets its full measured size and that the content's size equals the view's size.